The geofence broadcast receiver builds its geofencing event by hand from intent extras into an object whose type and fields (`d`, `e`, `k`) have unclear names. It then casts each triggering fence to an internal parcel type to get its id. This is hard to read and fragile, and it ignores the event API that Play Services already provides. The receiver should read the error code, transition and triggering geofences from the intent through the standard Play Services geofencing API, and identify fences by their request id. It should also use the project's current preferences and location client types.

Right now the receiver reads the error code from the "gms_error_code" extra and the raw transition from the transition extra. It maps the transition, collects the triggering fence list and location, and passes all of that into a constructor of `i_2`. It is unclear what that type is meant to be beyond a holder. After that it branches on `event.d` for errors, reads `event.e` as the transition and `event.k` as the fence list. Each element is cast to `GeofenceTarget` and then to `ParceledFence` so that `fenceId` can be read. None of these names say what they mean, and the double cast only works if every triggering fence really is that concrete type.

The need is readability and correctness against the Play Services contract. `GeofencingEvent.fromIntent(intent)` parses the same extras itself. `getErrorCode()`, `getGeofenceTransition()` and `getTriggeringGeofences()` say exactly what the old fields held. `Geofence.getRequestId()` is the supported way to get the id that was registered. I could keep the hand-built event and only rename its fields, but that would still copy parsing that the library owns, and it would keep the cast to an internal fence class. Letting the library parse the intent removes both problems.

I'll keep the surrounding control flow as it is. The guard that leaves the event null when the fence list is null and the error is -1 stays, so an empty intent still logs "geofencing event is null". The error branch still compares against -1. The transition checks stay numeric: 1 or 4 count as enter, 2 as exit. Those values match the library's enter, dwell and exit constants. One side effect is that the locally mapped `transType` and `triggeringLocation` are no longer passed into the event. They may end up unused, and that still needs a look before I remove anything.

The other edits in this file follow renames elsewhere in the project. The preferences holder type becomes `AppPreferences`, and its dwell key prefix constant becomes `fenceDwellPrefix`. The location tracker field's type becomes `LocationClient`. The dwell entry key is still prefix plus site key. On enter it is written with `putLong(..., currentTimeMillis)` and `apply()`, and on exit it is removed with `apply()`. I need to confirm that `WhiteLabelApplication.prefs` and `WhiteLabelApplication.locationTracker` are declared with the new types. I also need to check that `requestLocation` on the location client still accepts a `LocationRequestTask`. The `synchronized (tracker)` block stays as it is.

One edge case is the latch. It is sized to the number of triggered fences, and fences that reach no listener keep their count, so the await runs to the stay-alive bound (default 15 seconds). Switching to the library's fence list doesn't change how many fences come back. It might, though, if `getTriggeringGeofences()` returns null where the old list was non-null, and the existing null check covers that. Another edge case is an intent where the list is present but malformed. `fromIntent` may return null there, and that falls into the null-event log path rather than crashing.

A test should cover three things. First, an intent carrying a non -1 "gms_error_code" logs the geofence error and touches no preferences. Second, an enter or dwell transition with a fence whose request id maps to a beacon stores a timestamp under the dwell prefix plus the site key. Third, an exit transition removes that same key and sends the dwell time. It should also check that the geofence id passed to listeners is the request id the fence was registered with.